Deleting several chat messages at once sometimes leaves some of them on screen. When two selected messages sit next to each other in the list, only the first is removed. Every message passed to deleteMessageList should disappear, whatever its position relative to the others.

Right now deleteMessageList walks mDataSource with index i and, for each entry, scans the given list for a message with a matching messageInfo id. On a match it removes slot i, calls updateAdapter(5, i) and breaks out of the inner loop. Then the outer loop's i++ runs. Because remove(i) shifts the following element into slot i, that element is never compared, so a selected message right after a removed one survives. The existing comment even admits this.

The smallest fix that fits the loop is to step i back by one after the removal, so the shifted element is checked next. Iterating backwards would also work, but it would change the order of the updateAdapter calls, so I'd rather keep the forward walk. The comment needs rewording to match. Entries with a null messageInfo still hit the existing null check for each pair. A test should delete two or three adjacent messages, including the first and last entries, and check that none remain and that the unselected neighbours stay.